DifficultyParameters doesn't compile against the current libraries. It imports ArrayList from com.taltavik.platform, and it reads its JSON through a JsonValue method named t that the standard libGDX API doesn't provide. It should build on the shared collections package and read JSON through the normal libGDX calls, so the difficulty tuning sets still load.

Right now the constructor builds normalLevelsParams and bossLevelsParams as ArrayLists from com.taltavik.platform. It then calls value.t("regularLevels") and value.t("bossLevels"), and for each one that isn't null it hands the child to loadSets. The name t is unclear. From the way it's used, it is probably a named-child lookup that returns null when the key is missing, which is exactly what JsonValue.get(String) does. So I'll switch to get and keep the null guards unchanged, which means a config without bossLevels still just leaves that list empty.

Other classes in the project are moving the same way: ArrayList and DictionaryKeyValue now come from riextensions.utilities.collections, and calls like t, s, G and g become get, has and asFloat. Because of that I'll swap the import instead of adding an adapter. I still need to check that loadSets doesn't use any other oddly named JsonValue calls. A test should load a JSON file that has both sections and one that has only regularLevels, and confirm that the resulting set counts are correct.